The alert severity used by our view models still comes from the old quadalia.myo2.alerts AlertState enum. The shared dialogs module now provides the alert level. The email-registration OTP MSISDN chooser needs to use it, like the other screens, so that one severity type is used across the app.

Right now EmailRegistrationOTPMsisdnChooserViewModel imports quadalia.myo2.alerts.AlertState. It passes AlertState.DANGER to setState on the builder chain. That chain starts from alertService.create().asViewAlert().asLayoutChild() and still uses asDismissible(false), the generic error title and the generic error text. The same move is happening in other view models and fragments, where AlertState becomes AlertLevel from the dialogs package. Some of those files also swap data-model base classes and StringUtils helpers at the same time. In this file, only the alert severity is involved.

The fix is a straight swap: import dialogs.AlertLevel and pass AlertLevel.DANGER. That is simpler than adding a mapping between the two enums. It assumes setState accepts AlertLevel and that DANGER means the same thing there; this probably holds if the builder has been moved over already. I still need to check that. Nothing else in the builder chain changes. A test should show that the error alert is still built as a non-dismissible danger alert with the generic title and text.